In CrashReportBuilder, the public field holding the EventDispatcher is called `handler`. That does not match its type or the `dispatch` call made on it, and a local map of thread stack traces has the cryptic name `ts`. I want both names to say what they hold so the crash-report code reads clearly and matches the dispatcher terminology used elsewhere. Behaviour must stay exactly the same.

CrashReportBuilder keeps a public final EventDispatcher in a field named `handler`. The constructor parameter carries the same name, and the Javadoc describes it as the events handler. When a crash report is built, the code calls `this.handler.dispatch(eventType, event)`. Naming it `dispatcher` makes it agree with its type and with that call. Inside the `collectAllThreads` branch, the map returned by `Thread.getAllStackTraces()` is called `ts`. I'm renaming it `threadStackTraces` so the removal of the calling thread and the "runningThreads" property read plainly. The logic stays the same: the map is taken, the current thread is removed, and the map is put into the properties.

The local rename only touches this file. The field is public, though, so renaming it breaks anyone who reads `builder.handler` directly. I need to search the project for such accesses and update them in the same change. The alternative would be to keep a deprecated alias, but a second public field pointing at the same object adds confusion, so a clean rename is better. No behaviour changes, so existing tests that build crash reports and check the dispatched event should pass once their references are updated. A test can assert that `dispatcher` holds the instance passed to the constructor.